The timetable screen still builds its request with our own `json.JsonObject` and `network.ApiCall` wrappers, while the API service is moving to Gson and Retrofit types. Loading game times should compile and behave as before against the Retrofit-based `getGameTimes`, matching the other screens.

Right now `loadTimeTable` fills a homegrown `JsonObject` through `put` with env_type "Prod", the app key and the unique token. It then takes an `ApiCall<JsonObject>` from `apiService.getGameTimes` and enqueues it with an `ApiResponseHandler` created with code 14. The service interface is probably being switched to Retrofit with Gson bodies. The starline, wallet and transaction screens are getting the same switch. Once that happens, the old wrapper types no longer line up with `getGameTimes`. The cleanest fix is to use `com.google.gson.JsonObject` with `addProperty` and `retrofit2.Call` directly. I don't want to keep an adapter layer for just this one screen.

The request fields and the null check before enqueue stay as they are. `ApiResponseHandler` still has to be checked: it probably needs to implement Retrofit's `Callback<JsonObject>` so the enqueue still compiles. A test should check that the body sent carries exactly those three properties and that code 14 is routed correctly.